Every time an activity stops, a new Timer is created to run a single delayed check. That Timer's thread is never ended, so threads pile up over the app's life. Each one-shot timer should end its thread once its task has run.

In ActivityHooks.onStop, each call builds a Timer with createActivityStoppedTimer and schedules one TimerTask for 1000 ms later. The task returns early if TaskManager.hasCurrentTask(). Otherwise it speeds up uploads, starts the service with the 180000 ms value and schedules the session stop. Nothing ever cancels the Timer, so its background thread stays alive, waiting for work that never comes. Frequent activity transitions keep adding idle threads.

The fix is to make the local timer final so the anonymous task can capture it, and to call timer.cancel() as the first thing in run(). It has to come before the hasCurrentTask() early return so that both paths end the thread. Calling cancel() from inside a running task is allowed, and the current task still finishes. I am not keeping a field to cancel later, because each call owns its own timer. WebViewTracker's page-finished timer gets the same treatment, except that timer.cancel() comes after removePendingMasks() in run(). A test should pin down that after onStop's task runs, on either branch, the timer thread terminates.